The monitoring-parameter screens for sleep, sports, weight and activity call their request list and request record by names that carry a "BG" prefix. The prefix is unclear and does not match the parameters these screens handle. Anyone reading the sleep screen has to stop and work out whether the list really holds sleep data. I want these variables named for what they hold, consistently across the screens. What gets sent must not change: the same class name, the same fields and values, the same one-element list for create and for update. This is a readability cleanup only.

Today the sleep screen has a field, mBGMonoParams, that holds a list of SLPMonoParamsRequest.SLPMonoParamResponse. Both the create path and the update path use it as the request body. Each of createBGMonoParams and updateBGMonoParams builds a local record called mBGMonoParamsRequest. Each sets the fixed class name "com.selfcare.shared.data.SleepMonitoringParameter", blanks the metadata strings, fills the four sleep values from the edit texts with Integer.valueOf, and then clears the list and adds that one record. Update also sets the loaded updateId as _id. Create also attaches a nested Data block that repeats the four values and the user id. The list then goes to updateSLPMonoParams or saveSLPMonoParams with Constants.VITALSLEEP.

Nothing here is broken. The problem is the names. Nothing about sleep explains the "BG" prefix, and the sports, weight and activity screens use the same mBGMonoParams and mBGMonoParamsRequest names for their own request types. A reader who meets these names has no reason to think they hold sleep or weight parameters. The fix is to drop the prefix and use mMonoParams for the field and mMonoParamsRequest for the local record. These names describe what the variables are in every one of these screens.

I am keeping the scope to variable names. I could also rename the methods updateBGMonoParams and createBGMonoParams, since they carry the same prefix. But they are called from other places in each activity, probably onClick, so renaming them reaches beyond the request-building code. I would rather do that as a separate step that I can check on its own. I am also not touching the request model type names or the API method names. Those belong to other files and carry no "BG" prefix.

Because the field declaration itself is renamed, any reference I miss shows up at compile time rather than at runtime. That is the main safety net here. I still need to search each activity for other uses of mBGMonoParams outside these two methods, for example in a retrieval callback, and rename those too. The new local name mMonoParamsRequest differs from the field name mMonoParams, so the local does not shadow the field. Inside each method, the clear and add calls still act on the activity's list. The same rename goes into SPOMonitoringParams, WEIGMonitoringParams and SPRMonitoringParams, and into any other screen that follows this pattern. After that, no screen keeps the old name.

What must stay identical is the request content. Every setter call keeps its argument: the fixed class name, the empty strings, updateId on update, the session user name, and the four parsed integers. The clear-then-add sequence and the calls through ServiceGenerator and ApiInterface with Constants.VITALSLEEP keep the same arguments apart from the renamed list. The Integer.valueOf parsing is carried over unchanged as part of this rename.

For testing, the strongest check is that the serialized body for create and for update is the same before and after the rename. It should be a one-element list with the same fields and the same values, with _id present only on update and Data present only on create. A quick manual pass through each screen's Save, once with no stored record and once with a loaded one, should show the same server responses as before. Beyond that, a clean build of the module confirms that no reference to the old field name remains.